The contacts list loaded from the phone gives only each contact's id, lookup key, name and photo. It carries no phone number, so the launcher cannot show or use a number for a contact. Each loaded contact should carry its first phone number, or an empty value when it has none.

Today the loader in ContactsRepo walks a cursor over contacts and builds a Contact from column 0 (the id), the lookup key, the display name and the photo. It never reads the phone-number data rows, so there is no number to show or dial. Contact is gaining a number field that defaults to "", so other places that build a Contact probably keep compiling. I will fill that field here. For each contact id I run a second query on CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and take the first row's NUMBER. Both a null cursor and an empty cursor give "".

This means one extra query per contact. A single joined query over the Phone table, grouped in memory, would be cheaper. But the per-id lookup keeps the existing contacts query and its ordering untouched, and it is easy to follow. A contact with several numbers yields whichever row the provider returns first, because no sort order is passed. A null NUMBER becomes "". Tests should pin down three cases: no numbers gives "", one number comes through, and a null cursor does not throw.